The voice recording screen points at several helpers through unclear or out-of-place names: a one-letter accessor for the codec, an odd framework-looking class for the upload, and old names for the recording task, the UI task and the toast helper. These references do not line up with the names the rest of the app now uses for the same helpers, so the screen is hard to read and probably fails to build. Recording, playback, the offline toast and the upload should keep working exactly as they do, but through the app's current, readable helper names.

Today the recording thread and `decodeAndPlay` both get the shared codec through `Codec.a()`. The record button starts a background thread wrapping `StartRecordingTask` with the controller, the activity and the "audio" file. A `FileNotFoundException` while opening the output posts `ActivityUiTask(activity, 2)` to the UI thread. When there is no network, the touch handler calls `AppUtils.showToast`. The upload runs `androidx.work.impl.q_2(this, audioData, callback, 2)` on `AccountSession.executor`. All of these are just call sites. The logic around them is sound, but the names they use are either unreadable or no longer match the helpers the project exposes.

This is part of a wider cleanup across the app. Other screens already call `AppUtils.showShortToast` for the network error, and they use readable names where they once used cryptic ones. So the likely cause is simple: this activity was not updated with the rest and still refers to the old names. I will switch to `Codec.getInstance()`, `VoiceFileRunnable`, `TaskRunnable2`, `AppUtils.showShortToast` and `ProfileRequestRunnable`. I am not adding aliases or thin wrappers that keep the old names alive, because that would keep the confusing names in use and spread the mismatch further. Changing the call sites keeps the behaviour identical and reads clearly.

Every argument has to stay exactly the same. The UI task must still get mode 2 in the file-not-found branch. The upload runnable must still receive the activity, `audioData`, the `ShowUiUpdateCallback` built with 1, and the trailing 2. The recording runnable must keep its three arguments in order: controller, activity, file. The toast keeps the same string resource and the same fragment activity as its context. `ProfileRequestRunnable` lives in `app.chat.request`, so it needs an import. `VoiceFileRunnable` replaces the `app.ui.callbacks` import of the old task. I still need to check where `TaskRunnable2` is declared, and whether it resolves without an import the way `ActivityUiTask` seemed to. I also need to confirm that `Codec.getInstance()` returns the same singleton that `a()` did, so the recorder and the player keep sharing one codec.

I also need to confirm that nothing else in the project still refers to `StartRecordingTask`, `ActivityUiTask` or the old toast name. If something does, it should move to the new names together with this activity, so no two names end up in use for the same helper.

Beyond a clean build, a test should cover four behaviours. Pressing record while offline shows the network-unavailable toast and does not start recording. Starting a recording that cannot open its file posts mode 2 and delivers no result. A finished clip is handed to the executor with request code 2. Playback still uses the codec instance with the 38-byte, 20 ms frame duration math unchanged.